On the bank search screen, every time a user taps an incomplete offer to open the support form, another set of text watchers gets attached to the name, email and message fields. Earlier sets are never detached. After several taps, each keystroke runs every stacked watcher, and the validation feedback repeats and piles up. Only the watchers from the latest tap should be active on each field. Separately, focusing a field currently forces the soft keyboard to stay visible. Focusing a field should instead make the window resize so the form stays usable above the keyboard.

In the transaction tap handler, the fragment fills in the incomplete offer's description and name, clears the message field, and clears focus from all three fields. It then calls addTextChangedListener on nameTextField, emailTextField and messageTextField, each time with a new SupportTextWatcher. Nothing holds a reference to those watchers, so they can never be removed. The comment there even says the earlier ones are not removed. Each tap stacks one more watcher per field, which is the cause of the duplicated feedback.

The simplest fix that matches how the code already works is to keep the three watchers in private fields on the fragment, nameWatcher, emailWatcher and messageWatcher. Before the fields are reset, I detach whichever watchers are stored. After the reset, I create the new ones, store them and attach them. The fields start out null, so the first tap needs a null check. Doing the removal before setText("") matters: the stale watchers are gone, and the reset happens before the new ones are attached, so the reset triggers no watcher at all.

Creating the watchers once and reusing them would also be possible. But SupportTextWatcher takes its field in the constructor, and the code builds it fresh on each tap, so replacing it per tap is the smaller change and keeps current behaviour. The comment should say the watchers now replace the earlier ones.

In focusAndAdjustResize, the mode passed to setSoftInputMode is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which doesn't match the method's name or purpose. I change it to SOFT_INPUT_ADJUST_RESIZE.

A test should tap two or more transactions in a row, type into each field, and check that the watcher fires exactly once per change. It should also check that clearing the message field on a new tap fires no watcher.